When a read against the Redis slave fails with a JedisException, the read operator discards the broken connection. The same connection is then probably handed back to the pool again when the method exits. The pool ends up holding a connection it already dropped, and its count of borrowed connections drifts. After enough failed reads, for example commands against a key of the wrong type, the slave pool may stop behaving correctly. Each failing read should still return its fallback value, and the pool should keep serving afterwards and stay consistent. The write operator needs the same fix.

Every read method in ReadRedisOperator takes a slave Jedis, runs one command, and on a JedisException calls redisConn.closeSlaveBrokenJedis(jedis), logs the error and returns a fallback: false, null, -1 or 0. The jedis variable still points at the broken instance after that. The exit path, probably a finally block, passes that same variable to closeSlaveJedis, which calls slaveJedisPool.returnResource. So one borrowed connection is released twice: once as broken and once as healthy. That double release is what corrupts the pool's accounting.

The smallest fix is to set jedis to null right after the broken close in each catch block. Then the exit path has nothing to hand back. For that to work, closeSlaveJedis and closeMasterJedis in RedisConn must return early on null instead of passing null into the pool, so I add that guard there. I prefer this to restructuring every method around a "broken" flag. The exit paths stay as they are, and the null check lives in one place. WriteRedisOperator has the same shape with closeMasterBrokenJedis and gets the same one-line change in each catch block.

There is a second pool problem. getMasterJedis and getSlaveJedis are synchronized on the RedisConn singleton, and so are the close methods. When a pool is exhausted, getResource blocks while still holding that monitor. Another thread that wants to give a connection back then cannot enter closeMasterJedis or closeSlaveJedis, and the two threads deadlock. The pools handle their own concurrency, so I drop synchronized from the two getters and leave the close methods as they are.

The existing test, wrongKindGivesCatchValueAndPoolsGoOnServing, triggers JedisExceptions by running wrong-kind commands against a list key. It uses a count based on redis.pool.maxActive and then checks that plain get and llen calls still work. I extend it to check that a full pool waits rather than over-lends or hangs, for both master and slave. The test borrows maxActive connections and starts a thread that borrows one more. It asserts that thread is still blocked after a short sleep, then returns the held connections from the main thread. The extra borrow must then complete with a non-null connection, which is given back afterwards. With the getters still synchronized, this test would deadlock. If the double return were still in place, the earlier failed reads would probably already have thrown the pool's count off.